When a user records or picks a local video for their call show, the review screen offers no way to put music on it. Whatever the video's own audio is becomes the ring. Users want to choose a piece of music on that review screen, hear it play over the muted clip, and have it carried through. When the theme is then applied for incoming calls, the chosen music should become the ringtone in place of the video's own sound. Without this, local videos cannot be paired with music the way downloaded themes can.

Right now the review activity hides its select-music button. It hands back only "video_path", and the video select screen passes only that on. LocalVideoUploadActivity reads "video_path" from the result, builds the preview and, on confirm, calls ThemeRepository.apply with needContactsSet. Apply then makes the video's own audio the ring. There is no slot anywhere in this chain for a chosen track.

The review screen is being wired to ChooseDiyMusicActivity. It now returns a ChooseDiyMusicResult under "chooseRingResult", and the select screen forwards it, passing null when the user takes a video without reviewing it. On the upload side I keep that result in a public music field, read from the same result intent as the video path. When applying, the video's sound must not become the ring if music was chosen. So the ring-setting flag I give to apply is needContactsSet && music == null. Once apply reports success, and only if needContactsSet held and music is non-null, I set the ring from the music myself.

Apply already handles the video-sound ring, so I'd rather not push music handling into ThemeRepository. Setting the ring myself keeps the change local. Using RequestUtil.download into ThemeRepository.newRingPath(themeData.getId()) puts the file where ring files probably already live. CallActions.setRingtone then installs it. The download is asynchronous and finishWithSuccess runs right away, which matches how the success path already finishes. If the download yields null or setRingtone fails, I show a toast, "无法设置铃声", instead of silently leaving the old ring.

Edge cases: a null music (no choice, or the direct pick path) must behave exactly as before. A failure in apply must not trigger the ring download. The test should drive the whole flow. It picks a video, opens the picker from the review screen, chooses the first track, and checks the title shows and the music plays. Then it confirms through upload, with a content server running so the download resolves, and asserts the theme is set and the system ringtone points at the downloaded music file.